When the server refuses an ad request because today's ad limit is used up or the wait between ads has not passed, the app still tries to load ads and the user is never told why. The refusal should reach the user, for example as the ad-limit dialog, and the ad state must not stay stuck in "requesting".

Right now `AdLoadCoroutine` sets `isAdRequesting` to true and then, inside a plain `run` block, goes straight to `solroroAds.loadAds`. Nothing asks the server first whether another ad is allowed. Its refusals, such as a 429 that now maps to `Exceed` carrying the limit, therefore never reach the UI. I will gate the load on `tracker.syncPodoals()`, whose name is unclear, and load ads only when it succeeds. On failure, an `ApiError` goes to `_event`, where the main activity's collector shows `DialogAdsLimit` for `Exceed`. Any other failure is not a server refusal, so it gets `resetAdState()` instead of an event.

The existing comment warns that every path must reset the flag. So the failure branch itself sets `isAdRequesting = false`, and I don't rely on `resetAdState` to do it. Other `ApiError` kinds now reach the event stream too. Whether the collector should react to them still needs a look.

Tests should cover three cases. First, an `Exceed` failure emits the event, clears the flag and never calls `loadAds`. Second, a non-API failure resets state and also clears the flag. Third, the success path loads ads as before. A 429 whose `opt` is not numeric should still give `TooManyRequests`.